When the server's copy of a cart arrives while the user changes the order, the user's change can be lost. Examples are picking a payment method or choosing to share the order. Storing the server's copy must keep the app's own payment method and share choice as they stand at the moment of storing, not as they stood a moment earlier.

Right now the refresh path reads `orderMappingModel.value` and builds the cart from the server's copy with that snapshot's `paymentMethodId` and `isDelegated`. It then stores the result later through `setActiveOrder` in a separate `doAlso`. Between the read and the write, another writer such as `setIsDelegatedOnActiveOrder` can store a new share choice, and the blind set overwrites it. The other writers have the same read-then-set shape. `updateActiveModel` and `updateOrder` both read first and set afterwards.

I want a single read-modify-write on the data source that retries. `updateOrderMappingModel` loops on `compareAndSet` over the state flow and runs the change again on whatever is stored now, so the copied fields always come from the value it replaces. `compareAndSetOrderMappingModel` already exists, but it gives up on a conflict instead of recomputing. The change lambda can run more than once, so it must stay pure. That is why `updateOrder` captures its result in a variable that the last run overwrites.

The id/state check has to sit inside the lambda too. When the ids differ or the cart is not modifiable, the server model is stored unchanged. `toOrder()` falling back to `fromServer` keeps the return type.

A test should interleave a share toggle between the read and the store and check that the toggle survives.